When a new item is played, the item it replaces is not always closed. In particular, an item that was already stopped is simply dropped, so its resources stay open. Separately, destroying the player service leaves its preferred-APN content observer and its phone-state listener registered. They then outlive the service and can still fire into it.

The replaced item should be closed whenever a different item takes its place. Destroying the service should detach both the APN observer and the phone-state listener.

Right now setCurrentItem closes only currentItem, and only when it is non-null. clearCurrent, which stop probably goes through, nulls currentItem on purpose and does not close it. After a stop, the next setCurrentItem therefore finds nothing to close, and the old item is never closed. lastItem is the one reference that survives clearCurrent, so it is the right thing to close. I have to skip the close when lastItem is the very item being set, or replaying the same item would close it under itself. Close failures stay logged only, as they are today. I'll also fix the clearCurrent comment so it says the item is closed once another item replaces it.

For teardown, onCreate registers the ApnObserver with the content resolver but never keeps the reference, so onDestroy has nothing to unregister. I'll store it in a field and unregister it in onDestroy next to the existing cleanup. The phone-state monitor is probably registered through TelephonyManager.listen elsewhere in startup. In onDestroy I'll call listen with LISTEN_NONE and wrap it in a try/catch, because a telephony lookup failure must not stop the receivers from being unregistered afterwards.

Tests should pin down two behaviours. First, playing a second item closes the first one, using an item subclass that records its close. Second, destroying the service leaves no content observers on the preferred-APN URI. The single-observer assertion before destroy also shows that exactly one is registered. It is still worth checking whether other callers depend on currentItem being the item that gets closed.